Screens already declared with HomePresenter as their presenter type still cast mPresenter to HomePresenter before every call. The casts are redundant noise repeated across the activities and fragments. Calls should go through the typed field directly, with no change in behaviour.

WelcomeActivity extends BaseActivity<HomePresenter>, yet it calls Logid through an explicit cast, ((HomePresenter) mPresenter). The same pattern appears in EmphasisActivity, LeadershipFargment, MyActivity and HomePageBaseFargment, which all parameterize their base class with HomePresenter. If the base classes declare mPresenter with the generic type parameter, the cast is a no-op. Dropping it leaves the same method on the same object with the same arguments. I still need to confirm that BaseActivity and BaseFragment declare the field with the type parameter rather than a raw IPresenter. If they use the raw type, removing the cast will not compile.

I am only removing casts. I am not changing the SQL strings, the Message payloads or the call order. That keeps the change mechanical and easy to review across many files. For tests, a compile check is the main guard. Beyond that, the Logid branch should still fire after putDomain once the cleanup is done.